In the detail destination, the navigation and lifecycle calls go through short opaque names: `h(...)` is used to fetch the Setting back-stack entry and `c()` to get view-model creation extras. The code can't be read or checked against the navigation and lifecycle APIs without guessing what these calls mean. They should use the descriptive API names instead, so the destinations read clearly and consistently across the app.

Right now `DetailComposable` remembers the Setting entry by calling `$navController.h(route)` with `AppDestination.Setting.INSTANCE.getRoute()`. It looks the entry up again only when this destination's entry changes or nothing is remembered yet. It then builds the `SettingViewModel` with `navBackStackEntry2.c()` as the extras, or with `H1.a_2.b` when the entry is null. In context, `h` is the back-stack lookup by route and `c` is the default view-model creation extras, so I can call them `getBackStackEntry` and `getDefaultViewModelCreationExtras`. I don't want to restructure anything. The `remember` guard, the null fallback to `H1.a_2.b` and the surrounding `composer` calls all stay as they are, so behaviour and recomposition keys don't move.

The same short names show up elsewhere. They appear in the Setting, search and user-playlist destinations. `navController.r()` is probably `popBackStack`, and `g.r()` and `w.getValue()` are the current back-stack entry and its saved state handle. All of these should be renamed together, and whatever still compiles against the short names needs a look. A test should pin down that the detail screen still gets the same `SettingViewModel` instance scoped to the Setting back-stack entry.